In the product detail spec adapter, the spec label's text alignment is set with the raw numbers 17 and 3, and a comment is needed to explain that they mean center and left. Readers have to trust that comment. The alignment should be written so the intent is clear from the code itself, with no change in behavior.

When binding a spec item in ProductDetailSpecAdapter, the code sets tvAttr's gravity to 17. If the label is longer than 15 characters, it sets it to 3 instead. A comment explains that 17 is Gravity.CENTER and 3 is Gravity.LEFT. That comment is the only link between the numbers and what they mean, and it can drift out of date.

I'll import android.view.Gravity and use Gravity.CENTER and Gravity.LEFT directly. I'll shorten the comment so it only states the rule that long labels are left-aligned. The constants resolve to the same int values, so the length check (strictly more than 15) and the result stay exactly as they are. LoadingView and ShareOrderActivity use the same magic 17 with the same kind of comment, so I'll clean them up the same way. A test only needs to confirm that a 15-character label stays centered and a 16-character label becomes left-aligned.